When the store marks a collect order as collected, the order stays among the live orders instead of being archived the way a delivered order is. In "Store Orders" a collected order should therefore count as finished, and its row should open it from the archive.

Today, marking a collect order collected sets `orderStatus` to "Order Collected" under `Orders/<key>`, and the staff test reads it back from there. The Store Orders test builds a collected order and a delivered order, but only checks that the delivered row opens from the archive. So a collected order probably still shows and behaves as live, while a delivered one is archived. The fix belongs in the status-change path: reaching "Order Collected" should move the order to `OrdersArchive`, just as delivery does.

The tests need to follow. The staff test should read the status from `OrdersArchive/<key>`. The Store Orders test should also check that the collected row opens its archived copy, and that it is still listed once. The `collectedOrder` helper has taken a payment type, but I'm fixing it to a cash collect order. The back-office payments test uses it as well, so it and its description move from card to cash. It should still show the order in the Owner's and Manager's payments once it is archived.